Copying a recipe message from the chat's long-press menu does not work. The copy handler in the recipe message view holder treats the message as a plain text message, so copying fails instead of putting the recipe's content on the clipboard. Copying should work for recipe messages.

Right now the copy handler in RecipeMessageContentViewHolder gets the ClipboardManager from the fragment's context. It builds a plain-text ClipData labelled "messageContent" by casting message.message.content to TextMessageContent. This view holder only shows RecipeMessageContent, so that cast probably throws a ClassCastException the moment a user taps copy. It looks like the method was copied from the text message holder and the cast never got updated. The fix is to cast to RecipeMessageContent, which is already imported here, and read its content field. I'm assuming RecipeMessageContent exposes content the way TextMessageContent does; that needs a look.

I could have used a safe cast with a fallback. But the holder is bound to recipe messages, so a direct cast to the right type states that contract clearly. Once the change is in, TextMessageContent is no longer used in this file, so its import goes too. A test should long-press a recipe message, choose copy, and assert that the clipboard text equals the recipe content without a crash. It should also cover a recipe whose content is null or empty.